The RxJava `Schedulers` import in `CardBlockingViewModel` is aliased as `b_2`, so calls read `b_2.io()` and it is unclear which thread pool work runs on. We want the scheduler referenced by its real name, matching the same cleanup in the other card and top-up view models, so threading is obvious to readers and reviewers.

Right now `CardBlockingViewModel` imports `io.reactivex.rxjava3.schedulers.Schedulers` under the alias `b_2`. Both places that set a scheduler go through that alias: the card-load chain that posts `LoadedState`, `LoadingState` and `UnblockCard.INSTANCE`, and `performBlock`, which calls `blockCard.invoke` and posts `BlockCard.INSTANCE` or `ErrorState`. Both subscribe on `b_2.io()`. The alias behaves the same as the class itself, but the name hides what it is, and someone scanning for `Schedulers.io()` will miss these calls. The fix is to import `Schedulers` without an alias and write `Schedulers.io()` in both places. I am not touching the `Functions as a_2` alias this time. It is equally unclear, but this change is scoped to scheduler aliases, consistent with the other view models getting the same treatment.

Behaviour stays the same. Both chains still subscribe on the io pool, and the operator order and posted states do not change. A test only needs to keep checking that load and block post the expected states. No new scheduler assertions are needed. Compilation is the real check that no `b_2` reference is left behind.